The chat detail page no longer builds against the current shared use-case and view-model delegate interfaces. Members have been renamed, some getters are now properties, and the user-id and dialog helpers are different. The page should work again. It should open for the target user and show that user's card. Tapping block should first ask for confirmation, and the user should be put on the blacklist only after they confirm. This matters because blocking someone is a deliberate step: no request should be sent before the user agrees.

Right now the use case starts a coroutine that waits for the user id by calling `awaitNonNull()` on `userId.valueStateFlow`. That helper comes from a `flowutils` import. After the wait it fetches the user info once and emits it into `userInfo`. The block action awaits `showDialog`, turns loading on, calls `addBlack` inside `j0_2.b`, and then shows a toast through `showToastRes(resId, duration)`. Loading is switched off again in `invokeOnCompletion`. Everything else just forwards to `viewModelDelegate` through getter functions: `getFinishEvents`, `getTipEvents`, `getLoadingState`, and `showToast(content, duration)`.

The interface this class implements has moved on, so none of that lines up anymore. Finish events, tip events and loading state are now properties. The toast methods take `contentRes`/`content` and `code` where they used to take `duration`. The delegate follows the same shape, so I forward to `viewModelDelegate.finishEvents`, `tipEvents` and `loadingState` through property getters and pass the renamed arguments by name. The user-id holder now has its own `awaitValue()`, so I use that and drop the `flowutils` import. `getUserInfoFlow` still promises `Flow<UserInfoResDto>`, but `userInfo` is probably typed nullable with a null start value now. I return `userInfo.filterNotNull()` so that callers never see the placeholder.

For the block flow I could simply rename the call and keep `showDialog`. That is not enough, though. The comment says the request runs only after the dialog returns, and returning is not the same as confirming. I switch to `confirmDialogOrError`. By its name it probably throws when the user declines, which ends the coroutine before `setLoading(true)` and `addBlack` are reached. That failure then lands in `invokeOnCompletion` like any other throwable, next to the existing cancellation handling. The `setLoading(false)` there still runs on every path: confirmed, declined, or request failed. The success toast is still reached only if `addBlack` does not throw.

Several other places have to move along with this. The activity sets the id through `getUserId()` instead of reaching into `delegate.userId`. The profile content collects `getUserInfoFlow()` with `collectAsState(initial = null)`, and its user state becomes nullable. The report action reads `userState.value`. The scaffold drops its hand-built page-state, dialog and toast plumbing and uses the shared content view instead. Each of these needs a check that it compiles against the renamed members.

A Robolectric test should pin down the behaviour that matters. It signs in one user, adds a second user and opens `ChatDetailAct` with `targetUserId` set to that second user. It waits for the name to appear, taps 拉黑, and waits for the confirmation text. It then asserts that the server's blacklist for the signed-in user is still null. After tapping 确定 it waits until the blacklist is non-empty and asserts that its single entry points at the other user. This covers both the confirmation gate and the id that the use case awaited.